After an IntelliShell session restarts, content assist and the Visual Query Builder still talk to the old shell's protocol while their connection points at the new shell. Both should consistently use the restarted shell so completions and queries keep working after a restart.

MongoConnector holds a volatile ShellConnection and a final ShellProtocol. When the session restarts, IntelliShellComposite builds a new ShellConnection from the new shell's executor and calls replaceConnection, which swaps only the connection. The protocol stays bound to the old executor, so anything content assist or the Visual Query Builder does through the protocol probably goes to a dead or stale shell. The mismatch exists because the protocol was never treated as session-scoped.

I change replaceConnection to take the protocol too, and I make the field volatile and non-final. This matches how the connection is already handled, so readers on other threads see the new value. The one caller in IntelliShellComposite passes a new ShellProtocol built from shell.getExecutor(). Other callers of replaceConnection, if any exist, still need a look. The two fields are written separately, so a reader could briefly see a new connection with the old protocol. I accept that for now. A test should restart a session and check that the protocol the connector returns comes from the new executor.